The IronSource rewarded adapter has small readability problems that make it harder to maintain. The prepare path builds the per-request data object, stores it in the map, and then immediately reads it back under a different name. The close handler compares a boolean to false. The data constructor names its app-id parameter "guid". This is a behaviour-neutral cleanup to make the code say what it means.

Right now the prepare method builds an IronSourceData called rewardData and puts it into mappingReward under prepareHashCode. It then calls mappingReward.get with the same key to get a second local, data, and uses data from there on. The lookup gives back the object that was just stored, so the round trip adds nothing. I am building the object directly as data and storing it once. Later code in the method keeps referring to data, so nothing downstream changes. Since the object was inserted a line earlier, the later reference never sees a missing entry in either form.

In the close callback, the skip check compares data.getComplete() to false. I am writing it as a negation, which has the same meaning. The existing comment about when the completion flag is set still applies.

The IronSourceData constructor takes a parameter called guid that is assigned to APP_ID. The call site passes adInfo.getAdcode() in that position. I am renaming the parameter to appId to match the field it fills.

This is the same kind of tidying being done in the interstitial adapters, where fully qualified type names are shortened. It changes no behaviour. A test should confirm that a prepared reward can still be found through the hash code, and that closing without a reward still reports a skip before the close.